The order-confirmation test in ProcurementAndCompanyTest looks up the payment dialog over OrderConfirmFragment in five places. Each time it spells out the whole BuySteps.shownDialog call with fully qualified names on the top fragment's child fragment manager. Two of these calls are nested inside getBinding casts and span two lines each, which makes the failed-submission and retry steps hard to read and easy to get wrong when edited. I want each place to read as simply "the payment dialog is shown or gone", with the test checking exactly the same behaviour as it does now.

Right now the stretch of the test after AddressManageFragment is popped repeats one long expression. It waits for OrderConfirmFragment to be on top, takes its child fragment manager, and asks BuySteps.shownDialog for a BuyingPaymentDialog. That happens inside the try block that takes "ecu-mall/trade/independent" down: once to wait for the dialog, once to find its confirm button. After the block it happens three more times: to wait for the dialog to close, to wait for it to reopen, and to get the DialogBuyingPaymentBinding stored in `pay`. Each copy is identical apart from how the result is used (compared with null or passed to getView), so the repetition only hides what each step is checking.

The lookup has to run fresh on every call. It goes inside StoreRun.waitUntil predicates, and the dialog that exists after the failed submission is not the one that exists after the second onPaymentClick. So I can't fetch the dialog once into a local variable. The expression has to stay deferred. A local java.util.function.Supplier of BuyingPaymentDialog, declared just after the first waitForTop following the pop, keeps the lookup lazy and fits inside the test method. I'm not adding a private helper method because this lookup only matters in this one flow, and a lambda can capture `activity` with no extra parameters. I'll keep the fully qualified names to match the surrounding style, since I'd rather not touch the imports for this.

Each call site then becomes payDialog.get() compared with null, or payDialog.get().getView() passed to DataBindingUtil.getBinding. Because the supplier calls waitForTop every time, it behaves exactly as before: the top fragment is re-resolved on each poll, and the same null result counts as "not shown". The lambda only captures `activity`, which is effectively final where it is used, so it compiles as a capture. The `confirm` handler calls and the toast check stay as they are.

One edge case needs care. The direct calls to payDialog.get().getView() outside waitUntil depend on the preceding wait having passed, just as before. If the dialog has vanished in between, they throw a NullPointerException instead of failing the assertion, and that behaviour is unchanged. I'm also not changing the timing: the supplier does no work when it is declared, only when get() is called.

The test must still pin down the same sequence. While the trade endpoint is down, a tap on confirm shows the "Could not submit the order. Please try again" toast. The payment dialog then closes. A second onPaymentClick opens a new dialog whose binding drives the channel-list checks that follow. No production code and no other test needs to change. After the edit, running this test and seeing it pass unchanged is the verification.